Livedocs can't show textbooks with solutions that relate to them, even though the backend offers that data. Questions need the same for their own related textbooks. Users viewing a livedoc or a question should be able to find relevant textbook solutions, which helps them study.

Right now the document service interface can fetch a document's info, preview, questions and related documents. It has nothing for textbooks. The backend has a per-document related-textbooks endpoint under /api/v1/documents/{id}/related-textbooks/, so I'll declare a suspend Retrofit GET that returns a Response wrapping a textbooks model. It takes the livedoc id as a String path parameter, like getRelatedDocuments and unlike the Long ids elsewhere. That matches the repository note saying the related lookups take String ids. The question side gets a parallel endpoint in the QA service, which returns a plain list.

The document response wraps the list, so the remote data source will follow the related-documents pattern. It goes through safeApiCall, reads textbooks, maps each one to RelatedTextbookObject, and passes null through when the call or the field comes back empty. The repository exposes this as a nullable list and, unlike getRelatedDocuments, does not force-unwrap it. Tests should cover the mapping, a missing textbooks field giving null, and the path placeholder matching the annotation name.